The button panels in our property dialogs set their orientation with a bare literal 0. A reader cannot tell which way the buttons are laid out without looking up the bean. The call should say horizontal explicitly and keep the current layout exactly.

In VariantFrame, addButtonPage creates a UilButtonPanelBean and calls setOrientation(0) before wiring up the OK button and the others. The 0 is a magic number. The intent is probably a horizontal row of buttons, and in Swing's own constants HORIZONTAL is 0. So switching to SwingConstants.HORIZONTAL keeps the value passed identical and adds only an import. I still need to check how UilButtonPanelBean reads the argument. If the bean defines its own orientation constants, using those would fit it better than the Swing ones, and it might map 0 differently. Since the bean takes a plain int, the Swing interface is the most likely intended vocabulary.

Another dialog builds its button panel the same way, with a set button and a refresh button, so I fix it the same way for consistency. Because the value does not change, I expect no change in behaviour. At most, a test should check that the panel's orientation after addButtonPage still equals the horizontal constant, so the buttons stay laid out side by side.